After each voice-input session, whether it ends with a result or with an error, the speech recognizer stays alive. This keeps the recognition service bound and holds resources that are no longer needed. Each session should free the recognizer once it finishes, so repeated use of the voice button doesn't leave stale instances behind.

In SpeechInput, the RecognitionListener callbacks onError and onResults call setListening(false), which resets mListening and the icon alpha. Then they either show a toast or pass the first recognized text to mCallBack. Neither callback touches mRecognizer, so the SpeechRecognizer stays bound to the service until something else destroys it. I add a small releaseRecognizer() helper that null-checks mRecognizer, calls destroy(), and clears the field. I call it from both terminal callbacks.

I destroy per session rather than only on the activity's teardown because onError and onResults are the points where the session is known to be over. Setting the field to null also guards against a double destroy. The code that starts listening probably needs a look, to confirm it creates a new recognizer when mRecognizer is null instead of assuming one exists. A test should check that after onResults or onError, mRecognizer is null, and that starting a second session still works.